The shared lazy-fragment base class that these problem-list fragments extend now exposes its inflater, container and context under different field names, with no `m` prefix. AccountSafeProblemFragment still refers to the old `mInflater`, `mContainer` and `mContext` names, so it no longer compiles against the base class. It needs to build again, and tapping each of its four problem rows must keep opening the matching help page.

Right now AccountSafeProblemFragment inflates FragmentAccountProblemBinding in onCreateViewLazy using `mInflater` and `mContainer`. In onClick it calls CommonProblemWebActivity.start with `mContext` and the problem prefix URL plus "account_01" through "account_04", picking the suffix by row id. The sibling fragments that move to the same base fields, ExchangeProblemFragment, ScoreRecordListFragment and FeedbackProblemListFragment, all switch to `context`, and ExchangeProblemFragment and FeedbackProblemListFragment use `inflater` and `container`. That tells me AutoLazyFragment probably now offers those names. The narrowest fix is to rename the three references here and change nothing else. I could instead add `m`-prefixed aliases to the base class, but that would keep two names for the same thing, and the other fragments are already moving to the new names.

The switch logic, the URL suffixes and the comment that ties each suffix to its row's layout position all stay as they are. Only the field names change. I still need to check that `context` really is a field on the base class and not something that shadows a different object, so that it points at the same Context `mContext` did. A quick check is to tap each of the four rows and confirm the page opened has the right account suffix. It is also worth confirming the fragment inflates without attaching to the container.